The close action on the road guidance screen has no defined behaviour for arrival. Once the destination is reached, closing should dismiss the screen at once. Before arrival, it should ask for confirmation first, the same way ending a transit trip does, so a stray tap doesn't end guidance.

Kind 20 in ActionRunner is the close action of the road guidance screen. It needs a single entry point that decides between closing immediately and asking first. I'm giving it a narrow view of the guidance: an interface with only isFinished(), which GuidanceViewModel implements. That keeps NavigationScreens from depending on the whole view model. The confirmation follows GuidanceSteps.handleAlight, so the transit and road flows behave alike. The method sets the confirmation dialog's visible state to true and doesn't dismiss; the dialog's own confirm path does the dismissing.

A null state counts as finished. If there is no guidance to interrupt, asking would be pointless, so it dismisses. ActionRunner's kind 20 case still has to route to this method, and that wiring needs a check. Tests should cover three cases: a finished state calls onDismiss exactly once and leaves the dialog hidden. An unfinished state sets confirmVisible to true without calling onDismiss. A null state dismisses.